The `when` blocks in LdpViewModel that branch on PropertyAddressItemDelegate.EndpointType are wrapped in a helper whose only job is to force exhaustive matching. That wrapper adds noise and should go, while every endpoint type still stays handled in each branch.

Several `when` blocks in LdpViewModel switch on PropertyAddressItemDelegate.EndpointType: watcher refresh, watcherPingCallback, watcherRegisterCallback and one earlier block that builds with propertyAddressItemDelegate. Each ends with `.nonExhaustive()`. That helper turns the statement into an expression so the compiler demands a branch for every value. The Kotlin compiler in use probably already enforces this for `when` statements over enums, so the wrapper is probably redundant. I want plain `when` statements so the code reads simply, with no change in behaviour.

The helper itself stays, since other code, such as ConciergeConfiguratorFragment, still imports `com.zenribex.util.nonExhaustive`. I'll leave those call sites alone for now. The risk is that a missing enum branch slips through. So I'll check the build still flags a new EndpointType value that is not handled, and make sure each block still covers every type. Runtime behaviour does not change, so compilation is the real test.